Our pager screens depend on in-project base adapters, BaseFragmentPagerAdapter and TabPagerAdapter2. Some of these take a FragmentManagerCompat instead of a FragmentManager. We want every ViewPager adapter to build directly on the standard AndroidX FragmentPagerAdapter, with tabs, page counts and caching behaving as they do now.

ExaminationPaperListActivity sets an anonymous BaseFragmentPagerAdapter on the ViewPager, passing getSupportFragmentManager(). The adapter lazily caches two fragments in an array, and TabLayout builds its tabs from getPageTitle once the adapter is set. Other screens follow the same pattern with BaseFragmentPagerAdapter or TabPagerAdapter2, and the list-based adapters take a FragmentManagerCompat. I want to drop that custom layer and extend androidx.fragment.app.FragmentPagerAdapter directly. The anonymous classes already override getItem, getCount and getPageTitle, so in this activity I only need to change the import and the superclass.

The list adapters, such as FragmentListPagerAdapter, change their constructor parameter to FragmentManager, so every caller passing a FragmentManagerCompat needs a look. FragmentPagerAdapter's single-argument constructor is deprecated, which is acceptable for now. A test should check that both tabs appear with the same titles, and that each position returns the same cached fragment across swipes.